The list screens build their rows through a composite adapter type that has an unclear name, `e.c.a.a.a`, and single-letter methods. The parameter is even called "dictionary", which misleads readers. It should be a clearly named merge adapter with descriptive add methods, so this code can be read and maintained.

Right now MultiEventPicker.bindData takes a parameter of type `a`, named "dictionary", and adds its EventAdapter to it by calling `a(...)`. The same type goes through AbsMultiEventPicker.setup, BaseListFragment.applyData, AdListFragment and ReminderPickerFragment. In practice it is a merge adapter: it concatenates child adapters and single views into one ListAdapter. Neither the type name nor the overloaded `a` method says that, and "dictionary" wrongly suggests key/value storage.

I'm moving every caller to a MergeAdapter type that has separate addAdapter and addView methods. The abstract bindData signature in AbsMultiEventPicker changes together with this override, so any other subclass, and any further users the project has, probably needs the same update. The setup comment that mentions a "dictionary" should say adapter instead. Behaviour must not change. A test should check that after bindData the merged adapter holds the event rows under the header, in the same order as before.